The message handling in SafePageManager identifies every message type by a bare integer, 0 through 4, both where messages are sent and in the switch that handles them. A reader cannot tell what "what = 3" or "case 2" means without tracing the whole class, and a typo in one of these numbers would go unnoticed. I want each message type to have a clear name used consistently at every send site and in the handler, with no change at all to which messages are sent, which handler receives them, or how each is processed.

Right now the class posts messages with literal what values. The package broadcast receiver sends 0 when the com.tencent.qqpimsecure package is added and 1 when it is removed. The tab-switch code removes and resends 3 on the uiHandler with the previous tab. The security-check path sends 2 to the workHandler with the tab, and after checkTabUrl succeeds the handler posts 4 to the uiHandler carrying the tab's security result. The single switch in the handler branches on these same integers: 0 and 1 notify listeners, 2 runs the check, 3 removes flag 1 from the tab, and 4 leaves the switch so the code after it hands the SecurityResult to onSecurityResult.

The underlying problem is only readability and consistency: the sender and the receiver agree on meaning purely by coincidence of numbers. I plan to give each a name that says what it does: MSG_PACKAGE_ADDED, MSG_PACKAGE_REMOVED, MSG_CHECK_PAGE, MSG_RESET_TAB and MSG_SHOW_PAGE, and use them in every removeMessages, what assignment, sendEmptyMessage and case label. I considered splitting the work-thread and UI-thread messages into separate handler callbacks, since 2 is the only one that goes to workHandler, but that would change structure and dispatch, which is not the goal here.

Because the names appear as case labels, they must be compile-time constant ints, so they need to be static final with literal initializers; I still need to check whether the class already declares them or whether I need to add the declarations. Their values must stay exactly 0, 1, 2, 3 and 4, because removeMessages(MSG_RESET_TAB) has to match messages that were queued with the same value, and any other code posting to these handlers would probably still rely on the numbers. The values must also remain distinct, or the switch will not compile.

One edge case deserves care: the case for showing the page has no body and relies on falling out of the switch into the trailing instanceof check. Renaming its label must not move it or add a return, otherwise results would silently stop reaching onSecurityResult. The explanatory comment above that case still refers to message 4; it remains accurate as long as the value is unchanged. Likewise the default branch returning false must stay as is, so unknown messages are still reported as unhandled.

For testing, I would pin down that each constant holds its expected value and that each path behaves as before: a package-added intent for the qqpimsecure package triggers onPackageAdded on listeners, a removal triggers onPackageRemoved, switching tabs resets flag 1 on the previous tab, and a tab needing a security check that passes checkTabUrl leads to onSecurityResult being called with its result.